In ViewClickDispatcher, the recording-permission flow and the login button fallback use opaque members: the PermissionHelper builder's b, c and e fields and LoginButton.a. Call sites should use readable, named members so the flow is easy to follow and stays the same as the other click listeners.

Today the dispatcher imports ClickTracker from app.tracking, but the tracker now lives in the tracking package, as the other click listeners import it. In the permission branch, the helper returned by PermissionHelper.requestRecordingAndRead() gets its rationale and callback through bare fields b and c, and e() starts the request. The comment says the request must start only after both are assigned. I swap these for named calls: rationale(k_2()), callback(AudioPermissionCallback(...)) and request(), keeping that order so the request still fires last. The helper probably needs those named members, which I still have to check.

The else branch calls a static LoginButton.a(owner, view). ClickRouter and MultiActionClickListener2 now go through the button's internalListener.onClick(v), so I do the same here and reach the button's own handler directly. A test should confirm that the recording branch stops the player and then requests permission with both the rationale and the callback set, and that the fallback kind still calls the login button's listener with the clicked view.